On a phone, when someone opens the task list from a notice, leaves it, and opens it again after the server can no longer be reached, the list should still show the task that was loaded earlier, under its group with a count of 1. It should not come up empty. People often reopen a screen while offline and expect what they saw a moment ago to still be there. Nothing currently checks this behaviour, so it can break without anyone noticing.

The test class already drives the task screen through `openTaskListFromNotice` and checks rows with `onScreen`. It has helpers like `waitFor` and `layTaskScreen`, and a fake `http` server that records requests. None of the existing tests reopen the screen after the network goes away. Whether the task list then falls back to stored data is an open question. The presenter may serve a cached or persisted copy, or it may clear the list when the fetch fails. I still need to check `TodoListPresenter` to see where a failed load ends up.

The test needs to be deterministic, so I won't rely on sleeps. First I wait on the presenter's `executor` until it is idle with an empty queue. I also wait until the server has seen at least two `GET /pims/todo/int/v1/todos` requests, so the stored copy has been written before I cut the network. Then I stop `http`. I keep the activity's intent, take the activity through pause, stop and destroy, and build a fresh `TaskViewActivity` with the same intent. That is a closer match to what a user does than calling resume, because the new fragment and presenter start from nothing.

On the new presenter, I wait for at least one completed task and for the executor to drain. Then I idle the main looper so posted UI updates land, and lay out the screen. The assertions check that `task_recycler_view` is shown, that it has children, and that the first child's `ws_title_abv_tv_count` reads "1". That pins down both parts of the behaviour: the group header is present and it counts the single stored task. If the presenter drops its data on error, this test fails, and I'll fix that code rather than loosen the test.